The brick adapter's holder API is being renamed, and AnswerHolder still uses the old names: the binding annotation, the adapter parameter type that bindVM takes, and the nested layout-id interface that LayoudId implements. Holders that keep the old names no longer line up with the module and break the build. AnswerHolder should adopt the new names like the other buyer holders. Its binding behaviour stays the same, and Answer models keep their avatar-and-text rendering.

AnswerHolder is tied to Answer models through an annotation whose argument is `model = Answer::class`. It extends BaseViewHolder<Answer> and overrides bindVM(model, position, adapter). The third parameter of bindVM is typed as BrickAdapter. Its nested LayoudId class implements BaseViewHolder.IntGetter. The brick adapter module is replacing these with ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider, and the other buyer holders (BuyerGoodsHolder, BuyerQuestionHolder, the banner holders, DividerHolder) are moving the same way. Because bindVM is an override, its signature has to match the parent's new parameter type. If it does not, the override fails to compile.

The change is purely mechanical. I swap the two imports, change the annotation to ItemBinding with the same `model = Answer::class` argument, retype the adapter parameter as a non-null AdapterContext, and point LayoudId at LayoutIdProvider. The body of bindVM stays as it is, null-tolerant writes included, so recycled rows still get cleared. I keep the odd class name LayoudId, because the registry probably looks it up by name and renaming it would be a separate change. Some other holders declare the adapter parameter as nullable, and whether the non-null form matches BaseViewHolder's declaration still needs a look. A test, or at least a build of the dialog, should confirm that the HolderTypeRegistry still resolves Answer to AnswerHolder with the right layout. It should also confirm that binding a null model leaves the text blank.